The progress screen uses unit string resources that no longer match the project's resources. Both the today/last weight summary and the add-weight dialog reference them, so the code is probably failing to build. Point both places at the project's existing lb and kg strings so the unit label shows again.

In FragmentProgress, both setWeight and openWeightDialog pick a unit label by calling getString with R.string.unit_lb or R.string.unit_kg, depending on isImperial(). setWeight passes that label into the today_weight format string. openWeightDialog puts it into txt_weight_unit in the add-weight dialog. The project's resources are probably named lb and kg, not unit_lb and unit_kg, so these references don't resolve. I still need to confirm that in the strings file. Since no resource file changes alongside this, I'll point the code at R.string.lb and R.string.kg rather than adding duplicate unit_ entries.

Only the resource ids change. The isImperial() branch, the format() calls and the today/last weight lookups stay as they are. I should search the rest of the project for any other unit_lb or unit_kg references. I should also check that lb and kg hold plain unit text and not a format pattern. A useful test opens the screen and the dialog in both imperial and metric modes and checks that the correct unit label appears in each.